Sending an analytic event can crash the caller when the server returns a body that is not valid wrapper JSON. The outer parse happens outside the error handling, so the exception escapes the response callback instead of arriving as a failed Result. Separately, an event with no channel number sends the literal text "null" as the channel number. Malformed responses should come back as failures, and a missing channel number should stay absent.

In the save-event path, the callback given to SaveAnalyticEventUseCase parses the raw text twice. First it parses into JsonObjectWrapper and takes its jsonObject. Then it turns that back into a string and parses it into BaseResponseApi through a TypeToken. Only the second parse sits inside the try that builds the Result. If the outer parse throws, the exception leaves the callback, and what happens next depends on the use case's threading, probably a crash. A null jsonObject would also only fail later. The smallest fix is to move the wrapper parse inside the same try, so any failure in either step goes through the existing catch and becomes Result.failure. I considered catching the outer parse separately, but there is no reason to tell the two failures apart. One try keeps the flow simple.

While in this file, I also look at the mapping where channelNumber is built with event.channelNumber.toString(). On a nullable value this gives the string "null", not a null field. A safe call keeps it null, so serialization can leave it out or send a real null. This assumes the target field already accepts a nullable String, which I still need to confirm.

Tests should check three things. A non-JSON body must give a failed Result and not throw. A valid wrapped body must still parse. A null channel number must map to null, not "null".